The login screen and the phone-binding screen each carry their own copy of the "send verification code" logic. Both check the typed phone number, post to Public/sendsms with a type, show the progress and error toasts, and then count down on the button before the user may ask again. The two copies differ only in the type sent and in what login does with the server's answer. Any fix or wording change has to be made twice, and the copies can drift apart. I want one shared piece of behaviour for both screens, with no visible change for users.

Today LoginActivity has its own sendSms(). It refuses to run while inprocess is set and rejects phone numbers shorter than 11 characters with a toast. It then posts phone and type "login" to Public/sendsms. A status of 0 shows the server's info. Any other status starts countDown(), shows the "sent" toast and sets etRec's visibility from is_new. countDown() sets timeLeft to 59, disables btnSendSms and posts a tick Runnable. The tick relabels the button each second until it reaches zero, then restores "发送验证码" and re-enables it. onDestroy removes the tick from the Handler. BindPhoneActivity has a near-identical copy that sends type "bind" and has nothing after the sent toast.

The copies exist only because nothing shared was ever pulled out. The one real difference beyond the type string is that login reacts to the answer by showing or hiding the referral field. So the shared piece needs a hook that hands the parsed answer back to the screen.

I'll put it in a small class, SmsCode. It takes the Activity, the phone EditText, the button and the type, and wires the button's click itself. It owns the inprocess flag, the countdown and the Handler. It exposes setListener with one onSent(JSONObject) callback, called only on the success branch after the countdown and toast. It also exposes stop() for onDestroy. I'm not using a common base activity: the two screens already extend BaseActivity and share nothing else, and a composed helper keeps each screen's own layout and fields untouched. A static utility method wouldn't work either, because the countdown state and Handler must live somewhere that the owning screen can stop.

In LoginActivity the Handler import, inprocess, timeLeft, handler, sendSms, countDown and tick all go away. onCreate builds SmsCode with "login" and sets a listener that applies the same is_new check to etRec. onDestroy calls smsCode.stop() in place of removing the callback. The JSON, HTTP and Toast imports may still be needed by login(), so I'll only drop what no longer has a user. BindPhoneActivity gets the same treatment with "bind" and no listener, plus an import of the new class from the member package. Other screens that request codes probably have copies too, and they still need a look.

For edge cases: the listener is null-checked, so bind's lack of one is fine. The button listener is set in the constructor, so nothing else may reassign it. stop() has to remove the pending tick, as the old onDestroy did, so a countdown still running after the screen closes doesn't touch a dead button. smsCode is created in onCreate before any destroy can happen, so stop() won't hit a null. Toasts now use the passed Activity as context, the same as before. The countdown starts only on a non-zero status and never on failure or bad JSON, unchanged.

Tests should pin down several things. A short number gives the error toast and no request. The request carries the right type for each screen. A zero status shows info and keeps the button enabled. A success disables the button, ticks down from 59 and re-enables it at zero. On login, is_new of 1 shows etRec and anything else hides it. A double tap during a request sends only once, and destroying mid-countdown leaves no pending tick.